The rest-timer input watcher in the dialog still points at an old timer binding class and an old utility helper that no longer fit the project. The dialog code elsewhere has moved to a shared rest-timer binding and a shared utilities object. The watcher should follow the same references so the code compiles and stays consistent. Its behaviour must stay the same: minutes are capped at 20, seconds at 59, and the value is saved after each edit.

TimerInputWatcher handles four fields. For the main pair it clamps edtMinute to "20" when a typed value exceeds 20 and clamps edtSecond to "59" when the value is 60 or more. The rotation pair, edtMinuteRotation and edtSecondRotation, follows the same rules. After each clamp it calls RestTimerUtils.saveRestTimer with both EditTexts, the key "overall_rest_timer" for the main pair or null for the rotation pair, and the context. Those references go to app.binding.timer.RestTimerBinding and app.util.RestTimerUtils. Other dialog code, such as the action click listener, now imports restbinding.RestTimerBinding and app.util3.AppUtils, and the new RestTimerBinding exposes the same edtMinute, edtSecond and rotation fields.

My plan is to import restbinding.RestTimerBinding directly and alias app.util3.AppUtils as RestTimerUtils. That keeps every call site readable and matches how the click listener aliases the same object as TimerUtils. The save entry point on AppUtils is saveTimerFromInputs, so I call that with the same arguments, including the null key for rotation. Adding a wrapper under the old name would only create another indirection. I should probably confirm that saveTimerFromInputs has the same parameter order and the same handling of a null key. A test should type 35 into the minute field and check that 20 minutes is stored under "overall_rest_timer". It should also type 60 into the seconds field and check that 59 is stored, and check that rotation edits save with a null key.